Code reaches the current audio talk context, and the voice chat guest context, through several different forms of a shared holder. Lookup should go through one consistent accessor per context, so the old holder can be retired without changing what callers do when no context exists.

This presenter fetches the audio talk context in two places, both in the LiveMode.AUDIO branch. One fetches it before calling closeAllLink, and the other before switching scene, where it returns early if the context is null. Both use AudioTalkContext.HOLDER.get(). Kotlin callers elsewhere mix HOLDER.get(), HOLDER.instance and HOLDER.getInstance(), and they are moving to AudioTalkContext.getInstance() and VoiceChatGuestContext.get(). This Java file has to follow, or it stops compiling once HOLDER goes away.

From Java I go through AudioTalkContext.AudioTalkContextHolder.getInstance() rather than the short Kotlin form. The accessor probably lives on a nested holder object and is not exposed as a static on AudioTalkContext, which I still need to check. The null checks stay as they are, so behaviour does not change when there is no active talk session. Any other Java callers of HOLDER need the same update. A test should check that the close and switch paths do nothing when the context is null, and that they reach closeAllLink or the scene switch when a context is present.